LanguageProvider looks up strings straight through CoreModule's application context, so string lookup logic is duplicated and tied to the bootstrap module. Text lookups should go through the shared resource access layer instead. Unknown keys must still read as themselves.

Right now LanguageProvider reaches into CoreModule.appContext for both overloads. The key-based getString calls resources.getIdentifier with the "string" type and the package name, then returns the key itself when the id is 0. That repeats what ResourceProvider already offers, and it couples this provider to the bootstrap module. I'd rather delegate both overloads to ResourceProvider.getString and drop the CoreModule import. Keeping my own getIdentifier path would leave two lookup implementations that could drift apart.

The catch is the fallback. From how I plan to call it, ResourceProvider.getString(key) probably returns an empty string for an unknown key, not the key. So I wrap it with ifEmpty { key } to keep the documented "unknown key reads as itself" behaviour. I still need to confirm ResourceProvider's actual miss behaviour. There is one side effect. A string resource that really exists but has an empty value will now also come back as the key. A test should pin down that a known key returns its text, that an unknown key returns the key unchanged, and that the resId overload matches the direct resource value.